Several files import types under misleading aliases. Here FlightPartState is imported as ListItem and the cardStyle extension as defaultModifier. Readers have to trace each alias to learn what the code really uses. The real names should be used directly so the code reads plainly, with no change in behaviour.

FlightDetailsLastUpdatedContent takes a state typed ListItem.LastUpdated and calls defaultModifier() on its Row modifier. Both names are import aliases, for FlightPartState and for the cardStyle extension. Neither alias hints at what it stands for. "defaultModifier" even suggests some shared default, when the call is really the card styling, so anyone reading has to jump to the imports first. The same pattern turns up elsewhere: BriefAirlineInfo imported as AirlineCode, UserPreferences as CodesharePreferences, ProfileLoadedEvent as Combined, and TooltipState as ScreenHeader. I'll fix them together as one consistent cleanup.

I could rename the aliases to something clearer. Dropping them is simpler, because the real names carry no clash that needs an alias. In each file I change the import to the plain name and update every use to match. Nothing else in the body changes, including the background and the clickable branch. Behaviour is the same, so compilation plus the existing tests should be enough. I should still check for any other leftover uses of the old alias names.